Several hand-written function classes wrap calls in casts that do nothing, such as casting RT.var results to Var and RT.keyword results to Keyword. This clutters the code and draws compiler or IDE warnings. These casts should go, and behaviour must stay exactly the same.

In event$timestamp, formatTimestampVar is built as (Var) RT.var("brireria.client.util", "format-timestamp"), and nowSite wraps RT.keyword(null, "now") in a double-parenthesised (Keyword) cast before handing it to the KeywordLookupSite constructor. I'm relying on RT.var returning Var and RT.keyword returning Keyword. That fits how the same class already assigns RT.keyword straight to nowKey with no cast, and how sibling classes assign RT.var straight to Var fields. So both casts change nothing at compile time or at runtime. They are only noise and produce redundant-cast warnings.

I'll remove only those redundant casts. The casts on RT.vector and RT.map to AFn in event$timeinterval stay, because their declared return types are probably wider. The same cleanup also applies to event$timeinterval, which has the (ILookupThunk) cast on nowThunk, and to the operational$compute_* classes and ModulationPercentages. Nothing new needs a test. The existing tests for timestamp formatting and the :now lookup should still pass unchanged, and a clean compile with fewer warnings is the check.